The book edit code that toggles an entry's "disable" flag and duplicates an entry declares its JSON values with short, unclear type names. That makes the logic hard to read and review, and it no longer matches the JSON helpers and view model it works with, which are moving to readable JSON type names. I want this file to use the same readable JSON types everywhere. Toggling and duplicating entries must behave exactly as they do today.

Today BookEditAction handles two edits. The toggle reads "disable" from the entry's data through JsonAccessorsKt.getBoolean with a default of false, negates it, and builds a primitive with r7.n_2.a. It merges that primitive into the data with e6.z_2.Z and stores the result under bookUid through book.withEntry. The duplicate bumps newDisplayIndex and builds "uid" and "displayIndex" primitives with r7.n_2.b. It merges them over the source data with e6.z_2.Y and e6.z_2.V and stores the copy under newUid, so the source entry stays. Every JSON value in this code is typed as r7.z_2 or e0_2, which tells a reader nothing.

JsonAccessorsKt now takes and returns JsonObject, JsonPrimitive and the related JSON types, so this file should declare its locals and constructed objects with the same names. I'm limiting the work to type names: the import, the data locals, the primitive locals, and the two wrapping constructors. I'm keeping the helper calls r7.n_2.a/b and e6.z_2.Z/Y/V as they are. Renaming those too is tempting, but it widens the change and risks touching behaviour. I still need to check that WorldInfoEntry.data is declared with the matching type, and that withEntry accepts it.

Because only types change, the behaviour must stay exactly the same. A test should check that a missing "disable" key turns into true on the first toggle and flips back on the next one. It should also cover the string values "1" and "0", which getBoolean accepts. For duplication, the test should confirm that the source entry is untouched. The copy should carry newUid and the incremented display index, and its other fields should match the source.